Several summoning-table code paths bind the table block entity to joke pattern-variable names (steby, zeraxos, screeber), and the smoke wisp shape constant is called SQUARETITUDE. These names say nothing about what they hold, which makes the code harder to read. They should be given plain, descriptive names, with behaviour left unchanged.

In the fox goal, once the fox reaches the table it checks again that it can ignite and that the table is INACTIVE. It then pattern-matches the block entity at field_6512 as a SummoningTableBlockEntity named steby and calls trySummon(state). The name is opaque. In the same way, SummoningTableBlock's use handler calls the entity zeraxos, its scheduled tick calls it screeber, and SmokeWispBlock's outline box is SQUARETITUDE. I'm renaming the bindings to table and the constant to SHAPE. I'm keeping pattern-matching instanceof and not extracting a shared helper, because each site is a one-line lookup. A helper would add indirection for no gain.

A pattern variable's scope is local to its condition and the block after it. So renaming it touches only its own uses, and it can't collide with anything outside except a local variable or parameter of the same name that is in scope. In SmokeWispBlock the constant's declaration, its static-initializer assignment, the method_9530 return and the comment in the particle code that names the box all have to change together. Nothing here is behavioural, so no new test is needed. A compile and the existing behaviour checks are enough to confirm it.